The camera-photo screens (order cancellation, car pickup photos, member avatar) each call the runtime-permission and bitmap helpers under their own names and spellings. For example, image decoding is `getBitmap` here, `decodeFile` elsewhere, and the rotation reader has several names. The cancel-order screen also depends on a dispatcher class name tied to a code generator. Because the screens don't agree on one set of helpers, they are hard to build and maintain together. I want all three screens to use one consistent way to request camera permission and to decode and rotate photos. Behaviour must stay the same: permission check, denial dialog, upright uploads.

Right now `onViewClicked` calls `CancelOrderActivityPermissionsDispatcher.openCameraWithCheck` with `photo1File`/`photo2File`/`photo3File` and request codes 1, 2 and 3. `onRequestPermissionsResult` forwards to the same dispatcher so it can invoke `openCamera` or the denial handlers. `prepareImage` decodes with `BitmapUtils.getBitmap`, then reads the angle with `readPictureDegree`, and rotates and overwrites the file only when the degree is non-zero. The other two activities do the same things with different names: `decodeFile`, `readRotationDegrees`, `readDegree`, `saveBitmapFile`. So the bitmap helper these screens are written against is not a single API.

I'll route each screen through a per-screen permissions entry point named `XxxPermissions`, exposing `checkCameraPermission` (taking `(activity, file, code)`, or just `(activity)` for the avatar screen) and `onRequestPermissionsResult`. I'll also standardise on `decodeBitmap` / `readPictureDegree` across the screens. I'm choosing this over keeping `...ActivityPermissionsDispatcher` so the call sites don't hinge on a name derived from the activity class, and so all three screens read alike. The `@RuntimePermissions` annotations and the annotated methods stay. `openCamera` must remain non-private and keep its exact permission, because the helper has to reach it on grant and route refusals to both denial handlers. The class doc comment needs to name the new entry point instead of the dispatcher.

Other pieces have to exist for this to build, and I still need to check them: the `CancelOrderPermissions`, `GetCarTakeImagePermissions` and `MemberManagementPermissions` helpers with matching signatures, and `decodeBitmap` / `saveBitmapToFile` on `BitmapUtils`. Tests should cover three things. First, each image slot opens the camera with its own file and request code. Second, dropping the result forwarding would stop `openCamera` from ever running after a grant. Third, denial shows the settings dialog, an EXIF-rotated photo ends up upright, and a zero-degree photo is left untouched.